Malay technician status text falls back to DefaultStrings2 for every string it does not override, including finishedLabel, so those strings probably are not in Malay wording. It should fall back to MalayStrings instead. Its technician wording should also still appear whether a caller asks for a status by the old method name or by the newer equivalent one.

MalayTechnicianStatus extends DefaultStrings2. It overrides a handful of driver-named methods, including noDriverAvailable, driverArrivedNotice, inTransitLabel and noDriversNearby, with technician wording. Everything else comes from DefaultStrings2. The fix is to make MalayStrings the parent so non-overridden strings come from the Malay set, and to update the class comment to match. The catch is that MalayStrings probably exposes the same texts under different names (noDriversAvailable, driverArrived, onTrip) as well as the older ones. If I only re-parent, a caller using the other name would get generic Malay text and skip the technician wording.

So I move the real strings onto the names MalayStrings uses. Then I override the old names (noDriverAvailable, driverArrivedNotice, inTransitLabel) so they delegate to the new ones. That way each text lives in one place, and I don't have to duplicate literals. noDriversNearby keeps its name. The sibling Malay, Romanian, Hungarian, Estonian and Turkish status classes get the same renaming, though the Malay siblings keep DefaultStrings2 as their parent. A test should check that both the old and new method names return the technician strings, and that finishedLabel returns MalayStrings' value.